The two shared maps in AppState that hold Picasa album paging state have names (intCache, countCache) that don't say what they store or that they belong to Picasa. Readers have to trace usages to learn their meaning. They should be renamed to say what they hold, with no change in behaviour.

AppState keeps two Integer maps keyed by username plus "_" plus tabIndex. PicasaAlbumListActivity and AlbumListAdapter write and read them to remember how far the album list has paged. intCache holds the loaded offset, and countCache holds how many albums remain. The names suggest general-purpose caches, which invites misuse or confusion next to valuesCache, twitpicCache and the other maps. I'll name them picasaLoadedOffsets and picasaRemainingCounts to match the activity fields loadedOffset and remainingCount. I'm keeping them public fields rather than wrapping them in accessors so the change stays a pure rename.

Every reference has to follow. That covers the load-more visibility check, restoreAlbumPage, both branches that store state after the first fetch, the adapter's restore in its try block, and the test setUp that clears both maps. I should search the project for any other uses. No test logic changes. The existing PicasaAlbumListActivityTest should still pass once its setUp clears the renamed maps.